The feed screen setup uses a cryptic two-letter local name, `ad`, for its feed adapter. The per-item image pager setup in the feed adapter does the same with `ia`. Readers have to look back to see what these variables hold. The wanted outcome is descriptive local names in both places, with behaviour left exactly as it is.

In FeedFragment, the adapter is built as `ad`. It is set on the RecyclerView and registered through observeAndCall on feedViewModel.feedItems before loadInitialData runs. Then it gets its viewProfileListener, listenerWithView and loadMoreListener. FeedAdapter's item binding has the same pattern: inside postDelayed it creates an ImageAdapter named `ia`, feeds it item.images, attaches it to rvImages and wires likeListener and listener. The short names give no hint of the type, and this screen has two adapters, so the code is harder to scan.

I'm renaming them to feedAdapter and imageAdapter, which match their types. I'm not pulling them into fields or restructuring anything. The lifecycle-bound registration order matters, and the comment about observing before loadInitialData has to keep holding. So this stays a purely local rename that leaves every call and its order untouched. Nothing outside these scopes refers to the locals. No new test is needed beyond confirming that the feed still loads, pages and opens profiles.